The map utility helper in com.elnono.spatial.utilities is named MapUtils2. Code that loads features, draws edit overlays, imports GeoJSON and tab point files, and runs export tests all calls through that name. The trailing "2" looks like a leftover and says nothing about what the helper does. It reads as if there should be a MapUtils beside it, which confuses anyone new to the code. The helper should simply be called MapUtils everywhere, with every call site updated and the map, import and export behaviour left exactly as it is.

Today the feature loader reaches the shared helper through MapUtils2 in several places. It calls MapUtils2.getProjection to work out the source CRS from dao.projection.code before it queries the index in the table's own CRS. It calls MapUtils2.hasMapFeature to skip features already on the map for an objectId and tableName, so that republishing does not duplicate them. It also calls MapUtils2.addLabelMarker to place labels at polyline midpoints and polygon centroids, passing 0 for single parts and the running pn index for multi-part geometries. None of this logic is at fault. The only issue is the name: "MapUtils2" suggests a second version of something and makes the utilities package harder to navigate.

The fix is a straight rename to MapUtils. I keep every method signature and argument order as they are, so a call such as addLabelMarker(midpoint, feature.label, feature.objectId, tableName, pn) only gets a new receiver. I considered keeping MapUtils2 as a thin alias or typealias so that old references still compile. That would keep the confusing name alive and allow two spellings to spread. The helper is used only inside this project, so updating the callers directly is cleaner.

In this loader that means changing the import and the six call sites: one getProjection, one hasMapFeature and four addLabelMarker calls. The MARKER_OPTIONS branch, the featureCache puts and the null checks on midpoint and centroid stay as they are. The same mechanical change has to reach every other user of the helper. The geometry edit session uses dpToPx for stroke widths, createMapFeature and removeMarkers. The layer import task uses baseFileName, GeoJsonImporter uses getProjection, and TabPointImporter uses getProjection alongside ProjectionFactory. The point editing dialog uses findMapFeature and roundTo, and the layer export instrumentation test uses sanitizeFileName. The helper's own file and class declaration have to be renamed as well. Before I finish I will search the whole project, including test sources, for any MapUtils2 still left, because one missed reference breaks the build.

The main edge case is a clash with something that already exists. I need to check that nothing in com.elnono.spatial.utilities, or in any wildcard import, already defines a MapUtils. If one does, the rename either fails to compile or silently picks up the wrong helper. I should also look for reflection or string-based lookups of the class name, such as proguard rules or logging tags, since the compiler will not catch those. Those are probably absent, but I will confirm.

Behaviour must not change at all. Projection lookups, duplicate suppression by objectId and table, label placement and part indexing should all produce the same results as before. If MapUtils2 was a Kotlin object, the rename leaves its singleton state shared just as before, because only its name changes. Anything it holds for hasMapFeature to query keeps working for callers under the new name.

For tests, a successful compile of both main and androidTest sources is the first real check, because any stale reference fails there. The existing LayerExportTest should still build the same layerName through sanitizeFileName. A useful extra check is to load a layer twice and confirm that the second pass adds no duplicate markers or labels. I would also check that multi-part features still get labels indexed from 0 upward, which shows that hasMapFeature and addLabelMarker still reach the same state under the new name.